In the chat screen's withdraw flow, the callbacks that handle a withdraw result have misleading names: one sounds like a "simple chatlet" result and the other like a "cloud account" result. They actually handle one-to-one and group message withdrawal. The names should say what the callbacks do, so the withdraw logic is easy to read and maintain.

When a message is withdrawn, the code checks whether the message service is a CoupleMessageService. If it is, it calls coupleMessageService.withdrawMessage and passes a lambda that forwards to onSimpleChatletResult. If not, it calls groupMessageService.withdrawMessage with the room subject name and id, and the callback forwards to onCloudAccountResult. Both handlers start the same way: when i is 0 they call updateWithdrawedMessage. Neither name says it belongs to withdrawal or to the couple/group split. That is the real defect, since a reader has to trace the call sites to learn what each one is for.

I am only renaming the two private methods, onCoupleWithdrawResult and onGroupWithdrawResult, and updating the two lambdas that call them. The bodies stay the same. I am keeping two methods instead of merging them because their else branches may differ, and merging would change more than the naming. Both methods are private, so only the call sites in this class need updating, and I should confirm nothing else refers to them. No behaviour changes, so a compile check is enough.